Global search for jobs treats an empty job-type filter the same as having no filter, so it returns every job. An empty selection of types should return no jobs, while a null filter should still leave results unrestricted. Results should then match what the caller asked for.

The query builder sets hasFilterByJobType only when jobTypes is non-null and non-empty. An empty list therefore drops the type condition, and the query matches all jobs regardless of type. That conflates "no filter given" with "filter to nothing". I want null to keep meaning unrestricted and an empty list to match nothing. I can't simply emit "j.type in ()" for the empty case, because an empty IN list is probably invalid in the query language and the bound parameter would have no values. So when the list is empty I append a condition that is always false, " 1 = 0 ", in place of the IN clause.

The existing " and" joining with the search-text condition should still work, since the flag stays true. getResults binds JOB_TYPE_PARAM, probably only when the list is non-empty. That needs checking so we don't bind an unused parameter. Tests should cover null (all jobs), empty (none), empty combined with search text (none), and a non-empty list filtering by ordinal.